Controllers render their pages through a rendering helper called `write3`, even though a plain `write` already exists and is used next to it in the same methods, for example the lambda-based `write((blok) -> ...)` in the event monitor. Having two names for what is in practice "emit this component to the response" is confusing and makes the controllers read inconsistently. I want every controller, including the crawler admin page, to render components through `write`. The rendered output should stay exactly as it is today.

Right now `CrawlerController.load` emits everything through `write3`: the application header with its update and test links, the hidden form built with `UIAny.configure2`, the user-pattern fieldset (only when `RequestChecks.hasUserPatterns()` is true), the system-pattern fieldset that is always written, and finally the `UIScript` that starts `new CrawlerAdmin()`. Other controllers do the same, and some of them, such as `EventMonitorController.load`, mix `write3` for components with `write` for a raw lambda. The odd numeric suffix adds nothing that a reader can see, so I plan to use a single name everywhere.

I am renaming the call sites to `write`, not keeping `write3` as an alias, because two entry points would let the inconsistency creep back. That only works if `RequestController` (and `ProgressController`, which the external system and book-remove controllers extend) has a `write` overload that takes a component and does what `write3` did today. I still need to check that base class to confirm the overload exists or add it there. I also need to check that overload resolution stays unambiguous, since `write` already takes a lambda. A component argument such as `UIApplicationHeader` or `UIScript` should not match a functional-interface parameter, but any component class that is itself a functional interface would make the call ambiguous.

Every controller that calls `write3` has to change together, at least the crawler, external system manager, event monitor, book remove and outline controllers. After that no `write3` reference should remain. A test should render the crawler page with and without user patterns and confirm the output is identical to before: the user fieldset appears only in the first case, and the script tag comes last.